The upload listener still uses the old ApiClient service-creation call and the call object's cryptic `f` method to post the new expression. It should follow the same request style as the rest of the app, so that all callers use one consistent, readable networking API.

After a Qiniu upload succeeds, `onSuccess` builds a `SmileDataApi` through `ApiClient.getInstance().createService(...)`. It calls `create` with the category id from `sortActivity`, the media key, and the width and height as strings. It then sends the request with `.f(new CreateCallback(this))`. The name `f` is unclear, and it hides the fact that this is an ordinary asynchronous Retrofit `enqueue`. The same client migration is moving other callers to `ApiClient.getInstance().create(...)` with `.enqueue(...)`, and the odd `d_2` type to `Call`. That includes `ExpressionSortActivity`, which uses this same `SmileDataApi`. If this call site keeps the old names, it will likely stop compiling once the old names go.

I will switch to `create` and `enqueue` and leave the arguments and `CreateCallback` as they are. `CreateCallback` probably overrides `onFail` with the old call type, so it still needs a look to move it to `Call`. A test should confirm that a successful upload still posts one create request with the same fields, and that `CreateCallback` still receives success and failure.